Deleting an APK from the Apps screen's APK tab goes wrong. The delete runs, but the app treats the finished operation as a failure and a stopped one as a success. The list, the selection toolbar and the progress panel can then end up in the wrong state. A completed delete should remove the APK from the list, end the selection and hide the progress.

In DeleteListener, the default bridge methods are crossed. onFilesStarted forwards to onDeleteCompleted, and onComplete forwards to onDeleteFailed. The javadoc on both callbacks describes that same crossed mapping. So a delete that really finishes reaches the fragment's failure path with the files it handled. A stopped delete reaches the success path. I plan to swap the two bodies, so that onComplete goes to onDeleteCompleted and onFilesStarted goes to onDeleteFailed, and to rewrite the comments to match. The comment on showDeleteErrors in AllAppsFragment also needs the "was stopped" wording.

Once completion is routed correctly, AllAppsFragment's completion and progress handlers may run off the main thread. Setting deleteProgress.value there would throw, so I switch those handlers to postValue. For a test, I want one that long-presses an APK on the APK tab, taps Delete and then OK. It should check that the file is gone from disk and from the list, that the other APK is still listed, that the selection toolbar is hidden, and that the progress status is gone.